If a connection listener removes itself, or adds or removes another listener, from inside its connected, disconnected or protocol-error callback, the dispatch loop fails, probably with a ConcurrentModificationException, and the remaining listeners are never told. Listeners should be able to change the listener list during a callback. The change should take effect from the next event, and every listener present when dispatch began should still be notified.

Today fireMspDisconnectedEvent, fireMspProtocolErrorEvent and the connected-event dispatcher each hold the monitor on all_connection_listeners and walk that live collection's iterator. Java monitors are reentrant. So a listener that calls the add or remove method on the same thread gets straight back into the list. That assumes those methods also synchronize on the same list, which I still need to check. The list is modified under the running iterator, and the next iter.next() fails. Other threads cannot cause this, because the lock already excludes them, so the problem is purely callback reentrancy.

I'll iterate over a fresh ArrayList snapshot taken while the lock is held. I'm not switching the field to a CopyOnWriteArrayList, because that changes its type and touches every other use. I'm also not releasing the lock before dispatch, because the existing comment describes listeners running under the lock. Ordering and locking stay exactly as now. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. I need to confirm that java.util.ArrayList is imported. A test should have a listener remove itself during a callback, and check that there is no exception, that later listeners are still called, and that the removed one is not called on the next event.